The radio-options binding no longer matches its layout. The layout now has a subtitle for each of the American, decimal and fractional formats, and each of the three options has its own container, radio button and summary view. The binding exposes none of these. Screens that use the binding cannot reach these views through it, so they either fall back to untyped lookups or cannot drive the new subtitles and summaries at all. Each of these views should be available from the binding as a typed, non-null reference, and binding should fail clearly if the layout lacks any of them.

Right now `RadioOptionsBinding` holds the root `CoordinatorLayout`, and for each of the three options it holds a composite container, a radio, a title and a summary. The summaries are mostly `AppCompatTextView`. It also keeps `coordinatorLayout`, which `bind` fills with the same root object that `getRoot` returns. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, so the missing-view error reports the id that failed. Nothing in the class refers to the three format subtitles or to the per-option container, radio and summary views that the layout now declares. That gap is the problem.

I will add twelve public final `@NonNull` fields with matching names. `americanSubtitle`, `decimalSubtitle` and `fractionSubtitle` are `TextView`. For each option there is an `optionNContainer` as a plain `View`, an `optionNRadio` as `RadioButton`, and an `optionNSummary` as `TextView`. I am typing the containers as `View` on purpose, so callers can set visibility or click listeners without depending on which layout class the container happens to be. The radios must be `RadioButton` so callers can check and uncheck them. The file needs imports for `TextView`, `RadioButton` and the app's `R`.

I will put the new parameters at the end of the constructor, after `coordinatorLayout`, and pass them in the same order at the end of the call in `bind`. Several existing parameters share a type. If I interleaved the new ones with them, a wrong argument order would still compile and quietly swap views. Keeping the old prefix untouched and adding a block at the end makes that mistake much harder. For the same reason, I will add the new lookups after all the existing ones and just before the binding is built. That leaves the existing checks running exactly as they do now.

Each new lookup follows the current pattern. It sets `id` to the `R.id` constant, casts the result of `findChildViewById`, and breaks out of `missingId` on null. A layout that lacks any of these twelve ids will therefore fail through the same missing-view error as today, with the failing id recorded. This makes every one of them required. Any layout variant inflated with this binding, such as other configurations or qualifiers, has to contain all twelve ids, and that still needs checking. A wrong widget type in the XML, for example a radio id on something that is not a `RadioButton`, will throw `ClassCastException` rather than take the missing-view path.

Some names are close to existing fields, such as `option1Radio` next to `radioOption1`. I should check that the two point to different views. If both resolve to the same id, two fields would alias one view and confuse callers. The other bindings in the project are getting the same kind of extension, so I will keep this one's structure consistent with theirs.

A test should inflate the real layout, call `bind`, and assert that all twelve new fields are non-null. It should check that each field is the view found by its matching id and that it has the declared type. It should also confirm that `getRoot` and `coordinatorLayout` are still the same object, and that the existing fields still resolve to the same views as before. A second case should bind a layout with one new id missing and confirm the existing missing-view error names that id.